In the AEPS cash deposit transaction screen, the transaction view model property is called `viewModels`. That is the same name as the `by viewModels()` delegate that creates it, so the balance-check code is confusing to read. Give it a name that says what it holds, without changing behaviour.

Right now the activity declares `private val viewModels : TransactionViewModel by viewModels()`. It then calls `viewModels.checkBusinessBalance(headerMap, checkBalanceRequest)` and observes `viewModels.checkBalanceResponse`. Having the property name match the delegate function makes a reader stop and work out which is which. It also gives no hint that this is the transaction view model. The summary screen has the same pattern, and the other screens being tidied have similar vague names like `viewModel1` or numbered dialog helpers. So I'm renaming this property to `transactionViewModel`, which matches the type and the naming I'm using elsewhere.

This is purely a rename. It has to cover both uses in the balance-check block: the request call and the LiveData observer. The property is private, so nothing outside the file can refer to it, though I'll still do a quick search. Behaviour doesn't change, including that the observer fires on every emission and onResult can run more than once. The useful check is that the screen compiles and the balance display works as before.